Three screen tests (contract renewal, wallet registration, account links) each repeat the same five steps to prove that the wallet's e-mail page takes one of the user's own addresses at once, with no confirming link. Keep that check in one shared place so the copies cannot drift.

In ContractRenewalTest the wallet check launches MWalletEmailActivity for "381641234567" and "marko@example.com". It waits for m_wallet_email_content to become visible, types the address into m_wallet_email_custom_input, clicks m_wallet_email_save and waits for the activity to finish. MWalletRegisterTest and AccountLinksTest do the same thing. Only two things differ: the typed address, and the context passed to createIntent, which is screen.context, the opened activity or controller.get(). The phone number and the starting address are the same in all three.

I'll move the steps into ScreenTestSupport as a method that takes the address, since all three tests extend that class and it already holds launch and await. The context is only used to build the intent, so App.getInstance() should work in place of each caller's activity. I should still check that it is ready under Robolectric at that point. Otherwise the waits and the finishing condition stay exactly as they are. Each test then makes one call, keeps its own comment, and should still pass as before.